Every generated production and function class, such as PextractSilverCodeBlocks, repeats the same child-storage boilerplate: a private children array, a child count, lazy and forced child accessors, and child index constants. This duplication bloats generated Java and makes runtime changes to child handling tedious. Child storage and access should be handled once in the common Node base, so generated classes only pass their children upward.

Right now PextractSilverCodeBlocks keeps its own private final Object[] children, filled in its constructor. It overrides getNumberOfChildren to return 2. getChild forces a child through common.Util.demand and caches the forced value back into the array, and getChildLazy returns the raw entry. It also declares i_filename and i_text. The productions do the same thing with their own counts. Some of them, like Pwater and PtemplateStringEmpty, also carry an extra constructor taking an NOriginInfo and an isUniqueInvocation flag, which the plain one just forwards to. So I'm moving the array and these three accessors into common.Node. Node will take a boolean plus varargs children, and the count will come from the array length.

This keeps the demand-and-cache behaviour of getChild in one place instead of in every class. A function is never unique, so it passes false. The zero-child case, PtemplateStringEmpty, has to keep working, and so does getChildLazy, which must not force thunks. The index constants probably still have users in the generated function body, and that needs a look before they go. Any hand-written node subclasses and the code generator's templates have to change to match. A test should confirm that children are forced once and cached, and that getNumberOfChildren is still right. It should also check that a function like extractSilverCodeBlocks still works when called through invoke.